The fog override for the Cheluid fluid carries leftover local variables. Two of them copy fields from the fog data and are never read, and a third only renames the render distance. This clutter hides the simple rule the method applies. The behaviour should stay exactly the same.

In modifyFogRender, effectiveRenderDistance is a plain copy of renderDistance. fogRenderDistance and fogEndDistance read data.environmentalStart and data.environmentalEnd, and nothing ever uses them again. The method's real work is small. It sets environmentalStart to 0 and environmentalEnd to Math.min(48f, distance), which the comment already explains. I'll drop the three locals and pass renderDistance to Math.min directly. The dead reads go away, and the result does not change for any input.

I'm leaving the camera entity lookup and the bare entityl.level() call alone. They also look like they do nothing, but getEntity or level might have side effects or null behaviour I haven't checked, so I'll keep this change small. Because the output is identical, a test only needs to confirm two things: environmentalEnd is 32 for a render distance of 32 and 48 for 160, and environmentalStart is 0.